The picker helper `setWheelValue2` on `SinglePickerLayout` has a name that says nothing about what it does. It sets a wheel's min–max range, with optional decimal steps. It should get a descriptive name, and every settings page that calls it should be updated so that the picker code reads clearly.

`SinglePickerLayout` has `setWheelValue`, which builds wheel data from min, max and a type. It also has `setWheelValue2`, which takes a float min and max plus a `decimal` flag. When that flag is set, it steps through whole tenths so float steps do not drift. The "2" suffix hides that difference, so readers of the temperature, glucose and blood pressure pages cannot tell which overload they need. I am renaming it to `setWheelValueRange` rather than folding it into `setWheelValue`. A merge would mean reconciling the `type` parameter with the decimal behaviour. That is a behaviour change, not a naming fix.

This is a pure rename. The signature, the default `decimal = false` and the body stay the same. Every caller has to follow: `initPickerRange` in the temperature page, the glucose page, and the blood pressure page's kPa systolic/diastolic branches and pulse range. Other files probably call it too, so I need a project-wide search. A successful compile is the main check. The decimal range example in the helper's comment (35.0 to 42.0 giving 71 items) should still hold under the new name.